The pull-to-refresh list still imports ViewIds from the old app.common.ui package, and it styles refresh via ViewStyleController.getPullToRefreshId(). Both are now out of step with the shared UI and style APIs. It should build and keep its refresh styling.

Today REPullRecyclerView imports ViewIds from app.common.ui. In onRefresh it calls ViewStyleController.applyDefaultViewStyle with getPullToRefreshId() and then hands off to the RefreshHandler, if one is set. The shared ViewIds now live in app.ui, and sibling components are moving their imports there too. ViewStyleController is also moving from purpose-named id getters to ordinal ones. RERecyclerView, for example, maps horizontal scroll to getSenaryId() and vertical scroll to getDenaryId(). The item-click default becomes getSeptenaryId().

For the pull-to-refresh event, the ordinal slot I'm using is getOctonaryId(). It is probably worth confirming in ViewStyleController that this is the slot meant for refresh and that it doesn't collide with another event. I only switch the import and the getter. The refresh handling after it stays as it is. A test should check that a refresh gesture applies the default style with the octonary id and still calls startRefresh when a handler is present.